The alert settings screen is out of step with the rest of the app. It still calls the old analytics helper's session and event methods, still implements the geofence listener callbacks under their old names, and still reads a family member's id through the old accessor. Other screens have already moved to the renamed metrics helper, the renamed listener callbacks and the user-ID accessor. This screen needs to match them so the build stays consistent. Session tracking, the "settings" and "settings-leaving" events, and per-member alert grouping must behave exactly as before.

Today the activity binds the family service and then starts an analytics session with `Analytics.startSession(this)` and logs "settings" via `Analytics.track`. It logs "settings-leaving" in `onPause`, and in `onStop` it unbinds and calls `Analytics.endSession`. It also acts as the geofence listener. `onGeofencePlaces` stores the places and triggers loading of alerts. `onGeofenceAlerts` indexes the alerts. `onGeofenceViolation` does nothing. When it builds the per-member list, it looks up `alertsByMember` by `member.getId()`. For each place it either reuses the stored alert keyed by `place.getPlaceId()` or creates a default one: arriving on, departing off, observed user set to `member.getId()`, owner set to `activeUserId`.

The sibling screens are moving to `com.miritec.android.utils.Metrics`, with `startFlurry`, `event` and `stopFlurry`. They also use `getUserID()` on members instead of `getId()`. The geofence listener callbacks now appear to be `onPlacesLoaded`, `onAlertsLoaded` and `onViolation`. Every handler here carries `@Override`, so once the listener interface uses the new names, the old method names stop compiling rather than silently becoming dead code. That makes renaming them a requirement, not a choice. The old `Analytics` import probably goes away with the rest of the migration, so keeping it here isn't an option either.

I'm doing a straight rename and not wrapping the old helper in a local shim. Every other settings screen calls `Metrics` directly, and a per-screen adapter would just hide the inconsistency. The mapping is mechanical. `startSession` becomes `startFlurry`, `track` becomes `event`, and `endSession` becomes `stopFlurry`. The event strings stay byte-for-byte the same, so reports keyed on "settings" and "settings-leaving" stay continuous. The single-argument `Metrics.event` call here sits beside two-argument calls elsewhere, which suggests a varargs signature. I'll confirm that when it compiles.

The member id is the delicate part. `alertsByMember` is filled in `onAlertsLoaded` from each alert's observed user id. The lookup and the new default alerts must therefore use the same identifier the server puts on alerts. `getUserID()` is presumably that value. I still need to check that it returns the same type and value the old `getId()` did, or existing alerts would stop matching and every member would fall back to defaults. Place keying through `getPlaceId()` already matches and stays as it is. I'm also not touching the lifecycle ordering: the session still starts after binding and stops after unbinding.

A test should pin down three things. First, the three listener callbacks are actually invoked through the interface, so places arriving sets `placesState` to 1 and loads alerts. Second, a member with stored alerts gets those exact alert objects back, with the place attached. Third, a member without stored alerts gets one default per place, with arriving on, departing off, the observed id equal to `getUserID()`, and the owner equal to `activeUserId`. A lightweight check that the expected event names are emitted on start and pause would catch an accidental string change.